The feed screen stops paging for good after a single hiccup. If the user scrolls to the end while offline, or a page request fails, returns an unsuccessful HTTP status or returns a non-200 code, no later page is ever requested. A failed first load with an HTTP error status shows nothing at all instead of the error layout. Separately, the card sizing branch meant for high-density screens only fires at exactly 4.0, so 3.5 and other high-density devices get a different size. Failures should be recoverable by scrolling again, and every high-density screen should use the same sizing.

Paging in the scroll listener depends on the `loading` flag. Once the last item is on screen, `loading` is cleared so that further scrolling cannot start a second request. Online, `currentPage` is incremented and `callGetPostApi()` runs. Offline, only a toast appears. The only place that sets `loading` back to true is the code-200 path in `onResponse`. So going offline, `onFailure`, an unsuccessful HTTP status, a non-200 code or the other error branch of the response all leave `loading` false, and the list never asks for another page. In every failure case except offline, `currentPage` has also already moved forward past a page that never arrived.

The offline fix is small. No request was made and the page number was not advanced, so I only need to set `loading = true` in that else branch. The next scroll to the end then tries again, and succeeds once the network is back.

For a request that did go out, I want one helper, `restorePaging()`, called from every non-success path: the non-200 code branch, the other error branch of the body check (probably a null body), the new branch for an unsuccessful HTTP status, and `onFailure`. It steps `currentPage` back and reopens `loading`, so the same page is requested again on the next scroll instead of being skipped. I guard it with `currentPage > 1` because page 1 has nothing to step back to. For page 1 the error layout and the swipe-to-refresh enabled at the end of both callbacks are the recovery path, so the helper leaves `loading` alone there. One helper beats four copies of a decrement-and-flag pair, and it keeps the four paths consistent. The alternative of incrementing `currentPage` only on success would mean changing how `callGetPostApi()` builds its request, which I would rather not touch.

The unsuccessful-HTTP case also needs the same first-page handling the other branches have. Today `response.isSuccessful()` false falls through with only progress hidden and refresh enabled, so a first load that hits a server error leaves a blank list. I add an else branch that hides `recyclerMyHundred` and shows `coOrdinateErrorLayout` when `currentPage == 1`, followed by `restorePaging()`. The comments around the response handling and the scroll listener describe the old "loading stays false" behaviour, so I rewrite them to match the new one.

The density check reads `density == 4.00 && density >= 3.50`. The second half adds nothing, so in practice the 85%-height branch runs only at exactly 4.0. The intent is plainly "3.5 and above", so I reduce it to `density >= 3.50`. This moves 3.5 and anything above 4.0 into that branch. The example in the comment, density 3.0 going to the second branch at 88%, stays true. I should still check the remaining branches to make sure none of them was quietly catching 3.5 on purpose.

Tests should cover these cases. A scroll-to-end while offline, followed by a scroll with the network back, fetches the next page. A page-2 failure from each of the four paths leaves `currentPage` at 1 and `loading` true, so the next scroll requests page 2 again. A page-1 HTTP error shows the error layout and leaves `currentPage` at 1. A density of 3.5 gets the 85% height.